The lock screen activity no longer compiles against the shared helpers. It still calls the old names for the settings holder and the theme/icon color helper. It uses the free-function form of the cursor emptiness check and reaches the database manager's open and release methods statically. The rest of the app, including the icon pack, icon edit and size settings screens, is moving to one consistent set of names and access styles. This screen needs to follow that move so the project builds again, and it must keep the lock overlay, pattern/PIN setup, locked-app list and app drawer behaving exactly as they do today.

Right now LockActivity reads every preference through `Prefs.prefs` and the static fields `Prefs.homeScreen`, `Prefs.locked`, `Prefs.hiddenApps`, `Prefs.apps` and `Prefs.folderAction`. It gets the title color, the text color per theme and the theme style resource from `IconDecoder`. Before iterating the `locked` and `lockedapps` query results it calls a top-level `isNotEmpty(cursor)`. In `onCreate` and `onDestroy` it calls `DatabaseManager.openPasswordDb`, `openLockDb`, `releaseLock` and `releasePassword` directly on the type. The sibling screens are being moved off those names. IconPack and IconEdit switch to `AppSettings`. SizeSettings moves from `ThemeSettings` to `ThemeHelper`. IconEdit imports `isNotEmpty` from `app.bitmap` and reaches the database through `DatabaseManager.instance`. So LockActivity is now the odd one out, and its references either break or point at the wrong helper.

I want a mechanical, behaviour-preserving rename rather than a rework. Every `Prefs.` reference becomes `AppSettings.` and every `IconDecoder.` reference becomes `ThemeHelper.`, which matches what the other screens import. I could add local wrapper functions or a type alias for the old names so fewer call sites change. But that keeps two vocabularies alive, and the other files are clearly converging on one. I also keep the window layout params, the pattern and PIN `setup` calls and the drawer list build structurally the same. Only the receiver names change.

The cursor check changes from a function call to `cursor.isNotEmpty`, a property on the cursor, in both `initLockSwitch` and `loadLockedApps`. I still need to check that the extension property is actually declared that way and imported here. IconEdit's import of `app.bitmap.isNotEmpty` suggests that is where it lives, but it may be a function in that package. The short-circuit order in `initLockSwitch` has to stay: emptiness first, then `moveToNext()`, so the switch only reads column 0 when a row exists. For the database, the open and release calls go through `DatabaseManager.instance`. The `rawQuery` calls in those two methods, though, still use `DatabaseManager.lockDb` directly. I need to confirm `lockDb` is still reachable in that form after the manager moves to an instance accessor, or those lines fail to compile too.

Ordering in `onCreate` matters. `AppSettings.initPrefs(this)` has to run before `ThemeHelper.themeStyleRes` is read, and `setTheme` has to come before `super.onCreate`. Otherwise the theme lookup reads uninitialised prefs or arrives too late to style the activity. In `onDestroy` the overlay is removed before the databases are released, and that order should stay too.

Every preference key and default has to match today's values exactly. That means `WIDTH` and `HEIGHT` falling back to the screen size, `THEME` 0, `VIBRATEPATTERN` false, `HIDEPATTERN` false, `FINGER_LOCK` true and `DEF_LOCKERBKCLR` -32768. The PIN path also keeps the literal `false` for the hide flag. A typo here would silently change lock behaviour for existing users. The drawer logic must also keep adding hidden apps only when `locked` is false, and keep skipping entries whose `packageName2` equals `folderAction`.

A test should pin down several things. Launching the lock screen should open both databases. The lock switch should reflect column 0 == 1 from the `locked` table. The settings package should always be in the locked set alongside every row of `lockedapps`. The pattern view should receive the stored theme, vibrate, hide and fingerprint settings plus the background color, and the PIN view the same except for the hide flag, falling back to the defaults above when nothing is stored. Finishing the activity should release both databases. An empty `lockedapps` table should leave only the settings package locked.